The static initializer in Base64Encoder that fills ENCODE_TABLE is cluttered with pointless casts of the loop counter to char and back. This makes a simple ASCII-range fill look suspicious and harder to read. Clean it up so the table contents stay exactly the same.

The initializer walks three ASCII ranges: 65 through 90, then a range ending at 122, then one ending at 57. It writes each value into ENCODE_TABLE as a byte and advances index. The counter ch is an int. The first loop steps it with ch = (char)(ch + 1). The two while loops do ++ch and then the no-op ch = (char)ch. All of these values are far below the char limit, so the narrowing casts never change anything. They only make a reader wonder whether wraparound is intended.

I'm replacing the first step with ++ch and deleting the self-assignments. Bounds, the byte casts and the index handling stay exactly as they are. Rewriting the fill with a literal alphabet string would also work, but it is a larger change than this cleanup needs. A test should pin the full ENCODE_TABLE contents, or encode known inputs, to show the output is byte-for-byte the same as before.